The seller reviews screen is still tied to an older review model and to a data class from an external core library. Reviews for a seller should come from the app's own review data types and the app's API service. The list must still show each review's author, place and date, stars, text and visit reason.

The adapter currently binds `review.name`, `review.date` and `review.visitReason` from a `SellerReview` it picks up without an import. The review data now lives in a dto package under the seller reviews model, and that type names these fields `author`, `placeDate` and `reason`. So I import it and point each binding at the new property. The visibility rule stays as it is: an empty reason hides both the reason text and its header. I could put a mapper or alias properties in front of the old names. That would mean keeping two review shapes in sync, so I bind the dto directly instead.

The same type has to be imported in the seller screen and in `SellerReviewsResponse`. That response, and the seller class next to it, should take `ActiveSinceInfo` from `SellerInformation` instead of the core library. `CapiService` needs a `getSellerReviews(userId)` endpoint that returns LiveData. The view model can then use the lifecycle-ktx `map` extension in place of `Transformations.map`. The `!!` on the reason still throws when the reason is null, so that needs a separate look. A test should bind one review and check each field ends up in its view. It should also check that an empty reason hides both the text and the header.